The ticket settings screen code is hard to read. Its callback and content classes use meaningless names like `it`, `i1`, `z1` and `p_ctx`, plus temporary copies of fields that add nothing. I want clearer names and no redundant locals, with behaviour left exactly as it is, so the code is easier to maintain.

Right now `TicketSettingsCallback.invoke` casts `p1` to `LazyListScope` and stores it in a local named `it`. It also copies `footerWarning` and `savedLogoPath` into `mutableState` and `mutableState2`, then passes everything to `TicketSettingsContent.Companion.buildSettingsList`. Those two locals serve no purpose, so I'll pass the fields directly and rename the scope to `listScope`. The argument order has to stay exactly as it is, and the cast still throws ClassCastException for a wrong type. Only names and redundant locals change.

In `TicketSettingsContent.invoke` I'm renaming `i1` to `changed` and `z1` to `inputsChanged`, and I'm dropping the `p_*` copies so the callback is built from the fields directly. The comments need updating to match the new names. The remember logic stays the same: only the five changed checks trigger a rebuild. No test should see any difference, and the existing screen behaviour is probably the best check.